The server sends switches for location reporting, the update check and the charge panel in its main-screen reply, but the app never keeps them. The location report service therefore never starts on the strength of the server's word, and the settings screen only shows its update row if something else happens to set the value. The app should store each switch the reply carries, leave a missing one unchanged, and act on the stored values.

Right now the test for UploadMsgService builds the service straight from Robolectric with no intent and marks the app visible. That skips the real way in, where the main screen reads open_location_report and starts the service. The settings test has the same gap, because it writes show_check_upgrade into the config by hand. In MainActivity's success branch I am adding a loop over open_location_report, show_check_upgrade and show_charge_pannel. It reads each one from the reply's data with FEJson.GetStringDefault and "none" as the fallback, puts it into the editor only when it is present, and then commits. I skip absent keys on purpose so that a reply without a switch does not reset a value stored earlier.

The tests now drive the whole chain. The first MainActivity setup fetches from the test backend, and I wait up to 10000 ms for the config to read "1". A second MainActivity setup should then start the service. I take that started intent from shadowOf(main).getNextStartedService(), assert that its component is UploadMsgService, and build the service from it, so the rest of the location checks run on the intent the app really sends. The backend stub probably has to return these switches as "1", and that still needs a check. The settings test should also assert that tv_update is visible.